AbstractContextElement and similar classes mark nullability with the project's own MaybeNull and NeverNull annotations instead of the standard AndroidX ones. Tools such as lint and Kotlin interop do not recognise these reliably, so null contracts go unchecked. The code should use the standard AndroidX nullability annotations.

In AbstractContextElement, the get override is marked @MaybeNull, and its key parameter is marked @NonNull. The method returns this element only when the key matches and null otherwise, so the return value really can be null. The custom MaybeNull marker probably means little to lint or to Kotlin callers, so that contract is not enforced. I will replace it with androidx.annotation.Nullable and add explicit imports for Nullable and NonNull from androidx.annotation, so both names resolve to the AndroidX types.

I am swapping annotations in place rather than keeping the custom ones as aliases. That way there is a single source of nullability truth across the codebase. The same swap has to happen in the other files, including PriorityHelper, FrameStubView and HtmlCompat, and in the LIBRARY_GROUP restriction on MediaAccessGate. Once nothing references the custom annotations, whether they can be deleted still needs a look. There is no runtime behaviour to test. A compile plus a lint pass should show that the annotations resolve and that Kotlin callers of get see a nullable return type.